On the profile preferences screen, the ABT transaction notifications switch and the marketing consent switch that comes from TalriTix are not saved anywhere. Flipping either one changes nothing on the server. Each switch should send the user's choice to the server, with a progress indicator while the request runs. If the request fails, the switch should go back to its earlier state so the screen does not show a setting the server never accepted. The "withdraw marketing consent" notice dialog on the same screen also needs its OK button set up correctly.

The presenter already loads notification settings and builds the withdraw-marketing-consent dialog. That dialog is one fluent chain on CustomDialog.Builder: title, message, and a positive button whose label is the resolved string from view.getString(R.string.ok). I want to pass the resource id R.string.ok to setPositiveButton instead. I am also moving the setter calls into an apply block on the builder and then calling build and show on it. My guess is that the setters do not chain cleanly with these arguments, but that still needs a check. The apply form works whatever the setters return.

For the ABT switch, I show progress first. Then I build a NotificationSettingsRequest with the name "ABT_TRANSACTION" and the value "ON" or "OFF" from the boolean. I send it through dataSource.setNotificationSettings with accountUtil.getClientId(), subscribing on io and observing on the main thread. The observer gets the presenter and the requested value, so on failure it can flip the switch back. For marketing consent, I build the current user with accountUtil.buildUserEntity(). I deep-copy it with DataUtils.deepCopy, set isMarketingFlag on the copy only, show progress, and call dataSource.editProfile. The birthday edit in the listener uses the same copy-then-edit pattern. Sending a copy keeps the untouched user available, and the observer gets that user so a failure can redraw the old state. Changing the user in place would lose it.

Both flows need observer classes, EditAbtTransactionNotificationsObserver and EditMarketingFromTalriTixObserver. I still have to confirm they exist next to EditBirthDayObserver with matching constructors. The preference listener has to call these new methods. Tests should check four things. The request name and the ON/OFF value must match the boolean. The client id must be passed. Progress must be shown before each request. The copy sent to editProfile must carry the new flag while the original user given to the observer keeps the old one.